Several small accessors in GlobalProperties store their result in a local variable only to return it on the next line. Examples are getPropInString and the image loaders. This adds noise that static analysis flags. These methods should return the expression directly, with behaviour unchanged, to match the same cleanup elsewhere in the codebase.

In GlobalProperties, getPropInString assigns props.getString(key) to a local and returns it. The image helpers do the same thing. The absolute-path loader builds a path and then holds the Toolkit image in a local. loadImageFromJar holds the jar.getImageResource result for "/images/" plus the name. loadImage holds the loadImageFromJar result. None of these locals is read again, logged or checked for null, so each one is redundant.

I'm inlining each return rather than rewriting the helpers more broadly. For example, I could fold loadImageFromJar into loadImage or replace the StringBuilder calls with concatenation, but that goes past a pure cleanup. I'm leaving the StringBuilder path-building, the stray blank line in loadImage and the comments as they are. Null results from props or the jar resource pass through exactly as before. No callers change. A test only needs to confirm that existing property and image lookups return the same values, which is probably already covered indirectly.